The fragment that shows the random and recent wallpaper grids on the home screen and category pages is named SearchFragment, though it performs no search. The name misleads anyone reading or testing the code, so the class should be renamed to match what it shows.

HomeActivity builds a TabPagerAdapter with two SearchFragment pages, one for random and one for recent. They are told apart by the last constructor argument, 0 or 1. CategoryActivity does the same with a category id and name. The class comment says the variant only affects shuffling, cache keys and the numeric ids passed to listener and runnable objects, and nothing in it does searching. I will rename the class to WallpaperFragment and keep the constructor signature and argument values as they are. A search-style feature may be added later, and a clear name for the grid avoids confusion then. Renaming is better than adding a new class beside it, because a second class would duplicate the same grid logic.

Every reference has to move together: the imports and instantiations in HomeActivity and CategoryActivity, the casts in ActionCallback, ClickListener and DispatchRunnable, the field type in InterstitialCallback, comments that name the class, and PreviewTest. I still need to search the project for any remaining SearchFragment mentions, such as layouts or reflection. The existing tests should pass unchanged apart from the type name, which confirms that behaviour stays the same.